The track-event classes each build their properties map through a different helper (MapBuildersKt, MapsKt.c, MapsKt__MapsKt.g and others), and they pass TrackEvent a trailing "null, 8, null" triple. Call sites should be uniform and pass just the map, point type and event name.

LayoutStyleTrackEvent now builds its two-entry map ("style-name" and "bg-color", which is "white" when ColorUtils2 reports a light color, otherwise "black") with MapBuildersKt.mapOf. It then passes TrackEvent the map, CLIENT_MISC_EVENT, "event:layout-story-style" and the trailing null, 8, null. I'm moving this class to the standard kotlin.collections.MapsKt.mapOf and dropping that trailing triple. Sibling events like EnterCommentListTrackEvent, CreatedCommentLikeEvent and FriendRecommendMessageShowEvent get the same treatment. I'm keeping Pairs.of rather than switching to TuplesKt.to, so the edit stays minimal.

Dropping the three trailing arguments depends on TrackEvent exposing a three-argument constructor whose fourth parameter defaults to what the old call passed. I still need to confirm that against TrackEvent. A test should pin down that the event keeps the same name, point type and both map entries, including "white" for a light color and "black" otherwise.